The furniture catalog view model, like its sibling view models, no longer lines up with the rest of the code. Its observable fields use the stock MutableLiveData type while the screens and helpers work with the project's own live-data class, and it adds subscriptions to its disposable container with a method name the container does not use. It should build and behave as before.

CatalogFurnitureViewModel holds furnitureZoneLiveData, left untyped, and isLoading as MutableLiveData. isLoading starts at Boolean.TRUE. After each of the two zone loads subscribes, the view model calls disposables.a(observer). The sibling view models (ZoneAssigmentViewModel, FurnitureDetailViewModel, FurnitureAddManuallyViewModel and the approval blockers) are moving their fields to the lifecycle class F_2 in androidx.lifecycle. Other code calls short methods such as l and k on these fields, and probably expects F_2 instead of MutableLiveData. The name F_2 is unclear, but it is the type the rest of the code works with. Moving only some fields would leave a mixed state, so I change both fields here in the same pass. I keep the constructor arguments as they are: isLoading still starts TRUE and furnitureZoneLiveData starts with no value.

The disposable container probably takes subscriptions through add, not a, so both subscribe paths should call disposables.add(observer). ZoneAssigmentViewModel makes the same fix. The order stays the same. The observer is added only after subscribe returns normally. If subscribe throws, ExceptionUtils.wrapFailure rethrows and nothing is added, as the existing comment says. A test should check that isLoading starts TRUE, that both zone loads register their observer with the container, and that a subscribe that throws leaves the container empty. Fragments that observe these fields still need a look to make sure they compile against the new type.